The update-notification code in the tracking service is written against a builder type whose class and method names are unclear: a nested type under android.support.v4.b and single-letter calls such as a, b and c. A reader cannot tell which call sets the title, the text, the priority or the tap target. It should use the support library's notification builder with its normal, readable method names. Notifications must look and behave exactly as they do now, and the file must build against the standard support library.

Today showNotification configures a shared builder field, ag.d_2, through overloaded one-letter methods. I work out what each call does from its argument type. a(int drawable) is the small icon, a(String) is the title, and b(String) is the content text. b(1) is the priority, a(long[]) is the vibration pattern and c(int color) is the accent color. a(PendingIntent) followed by a(true) is the content intent plus auto-cancel, and the final a() builds the Notification. Since a and b are each overloaded, the only safe way to rename them is to map them by parameter type. Position in the call chain alone is not enough.

My approach is to swap the import for android.support.v4.app.NotificationCompat, declare the field as NotificationCompat.Builder, and replace each call with its named equivalent: setSmallIcon, setContentTitle, setContentText, setPriority, setVibrate, setColor, setContentIntent, setAutoCancel and build. I keep every value unchanged. That covers the literal priority 1, the {1000, 1000} pattern, colorPrimary, the PendingIntent request code idbanco with flags 0 and FLAG_ACTIVITY_NEW_TASK, and nm.notify keyed by idbanco. The only goal is readable names, so I am not also changing the priority to a named constant or replacing the getColor call. The builder stays a single shared field. Every call sets all the fields it uses, so nothing carries over between notifications that would differ.

Other files are moving from the same kind of unclear short names to their libraries' real APIs: Retrofit, AdRequest and AdView, the action bar and the adapter. The build dependencies probably need a check so that the support library provides NotificationCompat. A test should post one notification and check its id, title, text, icon, priority, vibration pattern, color, auto-cancel and content intent. It should also check that posting again with the same idbanco replaces the first notification.